The story detail screen's actor bar is wired to the wrong types, so it does not build. The injected field meant to drive the actor list is declared as a chat view model instead of the talk package's actor adapter. The click handler and item list refer to an actor item type enum and an "add actor" item that do not match the adapter's operation type. The actor bar should use the same adapter, operation enum and item classes as the talk screen, so the detail page compiles and shows the "add" entry followed by the sorted actors.

In DetailFragment, the field named actorAdapter is injected as a ChatViewModel. The code then calls getItemViewType and setItems on it, which are adapter methods. The click listener maps the view type to a branch through ActorItemType.values(). The actor stream prepends an AddActorItem before the mapped ActorItem entries. setActorItems takes ListItem<ActorItemType>. The talk package already has ActorAdapter, which extends BaseAdapter<ActorOperation, ...>, along with AddItem and ActorItem, both ListItem<ActorOperation>. So the fragment's types disagree with the adapter it actually needs. That mismatch is the cause.

Rather than adding a parallel enum or wrapper classes for the detail page, I'll point DetailFragment at the talk classes directly. I'll inject ActorAdapter, switch on ActorOperation.values(), emit an AddItem first, and type setActorItems with ListItem<ActorOperation>. The talk classes are package-private today, so ActorAdapter, ActorItem and AddItem have to become public. ActorItem also needs a getSortKey, because the stream sorts by it. I'll order the bar with "me" actors first, then the others, each group by createdAt. The existing comment about view-type indices still holds, now for ActorOperation. Its ordinal order must match the adapter's view type codes, or clicks run the wrong branch. That is worth checking against ActorAdapter, along with the case labels such as ADD.

A test should check two things. First, the first item the adapter receives is the add entry, followed by actors with "me" first and then by creation time. Second, clicking the add position takes the ADD branch while an actor position takes the actor branch. The injection module probably also needs to provide ActorAdapter for this fragment, which still needs a look.